The hall screen code holds a few single-use local variables that only pass a value straight on: the group built by the UI editor, and the command code read from the incoming info. Inline these so the code reads more directly, with no change in behaviour.

In the HallScreen constructor, the group returned by editor.createGroup() goes into a local named grp and is then handed to stage.addActor. Nothing else in the constructor uses grp. Later, in the command-handling block, info.getInt(1) is stored in a local i whose only use is as the switch selector. Both locals add names without adding meaning, so I pass the expressions directly: stage.addActor(editor.createGroup()) and switch (info.getInt(1)).

Evaluation order stays the same. createGroup still runs once, before init(), addListener() and getAvatar(). getInt(1) still runs once, inside the try, after showLoading(), so any exception it throws is caught as before. I should check that i isn't read in a later case branch, because removing it would then fail to compile. After this, the Group import in this file may be unused and can probably go, so I'll look at that. No new test is needed. Building the project and opening the hall screen is enough to confirm it behaves as it did.